CommonFragment has been moved from the old pages.common.fragment location into the newer page.common.fragments package. This fragment still imports it from the old path, so it no longer resolves. The fragment needs to point at the class's new home so the module compiles again.

This file imports CommonFragment from com.melvonia.onejobs.pages.common.fragment. The class now lives under com.melvonia.onejobs.page.common.fragments. That is singular "page" with a plural "fragments", the same convention the user activities already follow under page.user.activities. With the old import the build breaks. I could leave a forwarding class at the old location, but that would keep two names around for one base fragment, and the rest of the codebase is already switching its imports directly. So I'm just updating this single import line.

The other imports stay as they are. NewsDetailActivity, NewsItemActivity and FirstCategoryAdapter still come from the pages.worknews packages, and the two news category parsers are untouched. Many other fragments already have the same one-line fix, and I should search the project for any remaining reference to the old package path. No behavioural test applies here. A successful compile, with no leftover references to pages.common.fragment, is the real check.